Code across the app reaches the current user, string resources and the app context in several different ways through the application object: `PiE.appState.getUser()`, `getCurrentUser()`, `isCanLoad()`, `getServer()`, `getAppContext()` and `getString(...)`. Some of these names, like `isCanLoad` returning a user, are misleading. Callers such as the game-over dialog, with its countdown labels and win/lose handling, should all use a single consistent set of entry points on the application class for the user, resource strings and context. Behaviour must stay exactly the same, including the null-user early returns.

Right now GameOverDialog goes through `PiE.appState` in two ways. It calls `getUser()` in `initViews`, in the result-handling method that bails out when `data_list` or `user_list` is null, and in `showLose`. It calls `getString(R.string...)` to build formatted text for three countdown timers: the "other ready" tip, the "waiting" label on the again button and the change-game countdown. Other classes use `PiE.appState` through a mix of accessors. ChatAdapter uses `getCurrentUser()` and `getAppContext()`. ChatBottomPresenter uses `isCanLoad()` to read balances and `getServer()` for resources. These all appear to return the same user or context under different, confusing names. The app is consolidating them into companion accessors on `PiE`: `getUser()`, `getResString(int)` and `getPieContext()`. Java sees them as `PiE.Companion.*`.

For this dialog the change is mechanical. Each `PiE.appState.getUser()` becomes `PiE.Companion.getUser()`, and each `PiE.appState.getString(id)` becomes `PiE.Companion.getResString(id)`. I considered routing strings through `getContext().getString(...)`, since a Dialog has a context. But that would make this file use a different pattern from the rest of the migration, and the other call sites use `getResString` in the same way. So I'm staying with the shared accessor. Keeping `PiE.appState` as a deprecated shim is also an option. It would leave several spellings alive, though, so I'm converting the call sites directly, which the other classes are doing too.

The edge cases are behavioural. `showLose` must still set `resultState = 4` before the user null check, so a loss is recorded even without a logged-in user. The early returns on a null user have to stay where they are. This only holds if `PiE.Companion.getUser()` returns null when nobody is logged in, rather than throwing. That needs a look, because AudioRoomClickView and ChatAdapter also dereference it directly in places. The format strings are unchanged. The tip, waiting and change-game countdowns still pass `millisUntilFinished / 1000`, and the initial waiting text still passes "30", so `getResString` has to return the same localized template as before.

The other callers named above switch as well, and any remaining `appState` references probably need a search before the old accessors can go. A test should pin down a few things. `showLose` with no user should still leave `resultState` at 4 and return early. The countdown labels should render the formatted resource text with whole seconds, for example 29 at 29,400 ms. The result method should do nothing when either list is null.